Several web client tests each create a temporary sign-in user, along with that user's groups, using near-identical hand-written SQL with the values inlined. Later they delete that user the same way. I want one shared way to add and remove such test users, so the tests stay short and consistent.

In ProbeProfilesTest, the operator test inserts 'probeop' into UserPasswordTable with SHA2('op1', 256). It inserts the 'Operators' and 'Initech' rows into UserGroupTable. Its finally block then deletes from UserGroupTable before UserPasswordTable. GoToSanfiTest, CustomerProfilesTest, CustomReportActionTest and DashboardActionTest repeat the same pattern with other user names. The WebClientTestSupport base class already has a static update(sql, values...) that takes parameters. So I'll add two static helpers there. addUser takes a user, a password and a varargs list of groups, and runs one password insert plus one insert per group, with placeholders instead of spliced literals. removeUser deletes the group rows first, then the password row, matching the current order.

I'm keeping "insert ignore" so a user left over from an earlier run still doesn't fail the insert. In this file the CustomerInfo cleanup stays in the finally block after removeUser. Each caller should keep passing the same groups it inserts today. The existing tests then serve as the check: signing in as the created user should behave exactly as before.